The high-risk apps screen depends on unclear calls: a bare `c.c.b.b.a_2.o()` in `onCreate`, single-letter RecyclerView methods `v0`/`r0`, and `getAppName` on the app helper. The screen should use the standard RecyclerView API and the helper's current label lookup. It should build against those, while still showing each app's icon and name and listing flagged apps.

Right now `onCreate` calls `c.c.b.b.a_2.o()` before creating the `AppInfoHelper`, and I can't tell what that call is for. The loop over packages sets the title with `appScanner.getAppName(current)`. The final setup wires `scanRecycler` through `v0` for the `GridLayoutManager` and `r0` for the `HighRiskAdapter`. Those calls tie the screen to names that are unclear and probably no longer match the rest of the project. Other screens are dropping the same `a_2.o()` call and moving to `setLayoutManager`/`setAdapter`, so I'm doing the same here to stay consistent. I'm not keeping aliases.

I'm dropping the `a_2.o()` line outright. Later code in this screen doesn't appear to depend on it, but it's worth checking for side effects. For the title I'm switching to `getAppLabel`. I still need to confirm that `AppInfoHelper` exposes it and returns the same human-readable label. The single-column grid and the adapter arguments (`packageNames`, `flaggedIndices`) stay as they are. The installer check against `com.google.android.packageinstaller` also stays, including its Throwable catch. A test should confirm that the recycler gets a layout manager and the adapter, and that the title shows the app label.